The camera screen's tests repeat themselves. Every check that the current picture is right spells out the set index, the image index and a colour comparison against a decoded drawable, and the colour panel tests do the same. The overlay-drawing helper is copied between test classes, the flash checks repeat a pair of asserts, and the chooser helper guesses which grid to tap from the screen class. The tests should be shorter and the shared checks should live in one place, so new side-screen tests can reuse them and one fix reaches every caller.

Today MainActivityTest checks a picture in three steps: it compares currentImgSet, compares currentImg, then calls near on the centre pixel of a decoded drawable against the centre of either sourceBitmap or adjustedBitmap. It has a private picture helper for the decoding and a private overlayCentre that draws overlayView into a bitmap. ColorPanelTest has its own identical overlayCentre and decodes prof_astronaut_12 inline for the same kind of check. Because the steps are copied rather than shared, each copy can drift. The tests already mix sourceBitmap and adjustedBitmap with no clear reason.

I am moving the shared parts into Screens, which both classes already import statically. overlayCentre goes there as-is. A new assertPicture(activity, set, index, drawableId) asserts both indices and compares the decoded drawable's centre with adjustedBitmap's centre. I am standardising on adjustedBitmap because it is the picture after decoding and colouring, the one the screen actually works from. With default colour settings it should match the drawable within the tolerance of near, so the checks that used sourceBitmap should still hold. That needs confirming for the start-up and help-screen cases. ColorPanelTest then calls assertPicture after the next-image click, and separately checks that shownBitmap matches adjustedBitmap, which keeps its point that the hue reset reaches the shown image.

The choose helper currently picks the grid with a ternary on the screen class: lv1_appAboutTopItems for HelpActivity, gridview otherwise. That ties a generic helper to one screen's layout. Passing the grid id from the caller is simpler, and it works for any future chooser without touching the helper. The call sites name the grid explicitly, which also documents which view is tapped.

The first two flash checks assert the same two facts: the camera parameter's flash mode and the flash button's label. An assertFlash helper holds both, and the camera-switch test can use it too instead of checking the parameter alone. The test reads the button through activity.flashButton rather than looking it up by id. In the last step, with no supported flash modes, I click btl3_flash_on instead of btl3_flash_auto. The same button then drives both the "auto" case and the empty-list case, so the only difference between them is the supported list, and the label should fall back to "off". The flash-menu opening check merges into one assertion on flashLayout being shown and the button being selected. The start-up check does the same for previewRunning and isPreviewing. I accept slightly less precise failure messages in exchange for brevity.

The resolution test currently clicks 640, then 1024. The 640 step only shows that the layout hides and the width becomes 640. I can check the hiding on the 1024 click instead. The 1024 case is the more telling one, because it maps to 800 by 600 and sets the button label. The camera-switch test still asserts a width of 640 after restart, so 640 remains covered there, probably as the default. I am also collapsing the imports to wildcard form across these test files, matching the new side-screen test.

What the tests must pin down stays the same after this. The launcher start is live with the astronaut picture at 0,0. Previous wraps to 4,12 and next twice reaches 0,1. The browser and the help screen set 0,3 and 3,14 respectively. The flash falls back to the first supported mode, or to "off" when none is supported. 1024 picks 800 by 600. After the switch, the restarted camera is mirrored with flash off. If any assertPicture call fails against adjustedBitmap, I need to look at the colouring before blaming the helper.